The edit-style head bar with text buttons on both sides, and its channel-style sibling, do not compile. Their layout, id and drawable lookups use an unusual R$layout / R$id form instead of the platform package's ordinary generated resource class. I want these bars to build and resolve their layout and views through the standard R references, so screens using them work again.

DefaultEditNavigationBar imports R$id and R$layout from com.normeno.app.crm.platform. It returns R$layout.default_edit_head_layout from bindHeadLayoutId and binds tv_toolbar_title, tv_rightText and tv_leftText through R$id in applyView. The R$ form is unclear. In source, the generated resource constants are probably reachable only as the nested classes R.layout and R.id, so these imports likely fail to resolve. I will import the single R class and write R.layout and R.id. I won't add local constants or look ids up by name at runtime, because that would hide missing resources until runtime instead of catching them at build time.

The behaviour stays the same. The same layout and ids are used, the left text and left click listener are still always applied from their param defaults, and the right click listener is still set on tv_rightText. ChannelDefaultNavigationBar needs the same fix, including its R$drawable return-arrow default. The base class and any other bars still need a check for leftover R$ references. A test should inflate the edit bar and confirm the title, left and right texts appear and that both click listeners fire.